The convenience print screen sets up its web view through an unclear helper and passes the fragment manager via a cryptic `e()` call. Other web-view screens are moving to one shared setup path with readable calls. This screen should match them so it is consistent and easier to maintain.

Today ConveniencePrintActivity calls `WebViewSetup.prepare` on its web view. It then builds a ConvenienceWebViewClient, passing `e()` as the fragment manager, and finally runs `BaseWebView.setupWebView`. The name `e()` says nothing about what it returns. The setup helper is also not the one the sibling screens are moving to. AppointmentActivity, PropertyRouteFragment and PropertyInquiryFragment are switching to `StringHelper.attachChromeClient` and to the standard `getSupportFragmentManager()` / `getFragmentManager()` accessors. I want this activity on the same path so all web screens are prepared the same way.

I keep the call order as it is: prepare the view, install the client, then `setupWebView`. That way the settings step still runs last. I swap `e()` for `getSupportFragmentManager()`. It is probably the same manager, but I should confirm that before relying on it. The old setup import goes away.

A test should check three things: the client is installed before any load, it receives the activity's support fragment manager, and the close button still finishes the activity.